Sharing a song from a playlist's song list crashes the app when the song's file sits outside the storage roots the file provider exposes, for example on a memory card. The file exists, but the app fails to build the share link and the activity goes down. Instead, the user should see the same short error toast the other song menu already shows in this case, and the app should stay open.

In the SongListAdapter menu handler for share, once fileIn.exists() passes, the code sets the audio type, calls FileProvider.getUriForFile with the file_provider_authority string, puts the stream, subject and text extras, and starts the chooser. getUriForFile throws when the path is not under any configured provider root. A scanned file on a card passes the existence check, so that exception escapes the click listener and crashes the app. The other menu already handles this by catching the failure and showing R.string.toast_error. I'll do the same here, so both share paths behave alike and the user gets the same message.

I'll wrap the whole block, from setType through startActivity, in a try and catch Exception. A narrower catch for IllegalArgumentException would be tighter. But the sibling menu probably catches broadly, and a missing chooser target would also throw from startActivity, so the wide catch is reasonable. A file that does not exist still does nothing, as it does today. The test should scan an mp3 into a temp folder outside shared storage and add it to a media store playlist. It should then open that row's menu dots and pick share_dropdown, and assert that the latest toast is toast_error rather than a crash.